Tapping a banner slide past the fourth one does nothing, even when the banner feed has more entries. Every slide should open the store page for its own entry, so that all advertised apps can be reached no matter how many banners the feed returns.

Today the slider's onSliderClick handler switches on the "extra" index from the slide's bundle. Only cases 0 to 3 call OpenHeaderAds with the matching entry of TopAdsStorescreen.BannerAdsDataList. Any other index falls through the switch, so a fifth or later slide does nothing. The comment above it even says so. The feed can clearly return more than four banners, so this limit is arbitrary.

The smallest fix is a default branch that reads the package name from BannerAdsDataList at the "extra" index, looked up at tap time like the other cases. The four explicit cases already do the same thing, so they could fold into this one lookup. I keep them for now and only update the comment to say each slide opens its own entry.

One thing to check is that "extra" lines up with the list position. SetDataBannerAds now probably drops short descriptions, and the index should count only kept entries, never skipped ones. A test should feed more than four valid banners plus a short one, check that five slides appear, and check that tapping the fifth opens that entry's store page.